In the publish flow, the link-phone step lets the user pick someone from the address book. If the user has already picked a contact with a number and then picks a contact that has no phone number, the form keeps the old number but takes the new contact's name. The stored name and phone then belong to different people. A contact with no usable number should leave the earlier pick untouched, name included. The publish-jobs test should cover this case.

In InputTypeAddressBookFragment, the handler for a picked contact queries the contact URI and stores DISPLAY_NAME into mName straight away. It then looks up the first phone number by contact id and writes mPhone. The old comment says the name is kept even when no phone is found. mPhone is also assigned before the emptiness check. So the name from a number-less contact overwrites the earlier pick, and an empty number string could be written into mPhone as well.

The fix is to read the name and number into locals and commit both only when a non-empty number exists. I would also set mPhoneTv inside that same branch. I prefer this to clearing both fields on a failed pick because a failed pick should leave the earlier pick alone, not wipe it. The spaces are still stripped before the number is stored. The case where the phone cursor is null or empty already skips the assignment.

For the test, PublishJobsTest reaches the linkphone widget, whose data carries 13700137000. I register a fake "com.android.contacts" provider through ShadowContentResolver. It returns a row for 孙丽 with _id 7 on /contacts paths and an empty cursor for everything else, so the phone query finds nothing. I then deliver onActivityResult to the child fragment inside the "dialog" fragment with a contact URI, using the request code the picker probably uses (8737). The test should pin down that next() still submits linkphone as 13700137000. The test imports Intent, Cursor, MatrixCursor, Uri and ShadowContentResolver. QueryProvider is probably an existing helper in the test code, and I still need to check that it exists.